The result-graph screens and test activities carry many locals that are assigned and never read: Quest objects filled from cursor rows and then dropped, a SharedPreferences editor that is never used, an empty question list, parsed integers nobody reads, JSON elements fetched and ignored, plus unused Timer fields and imports. This clutter triggers compiler and lint warnings and makes the scoring logic harder to follow. The wanted outcome is the same counting, scoring and charting behaviour with the dead values and unused imports gone, so the real logic stands out.

In the practice-test result screen, the loop over the res rows builds a Quest, sets title, answer and right answer from columns 2 to 4, and never uses it. Only totalcount and the column 4 versus column 5 comparison matter. The same holds for the allQuestions list and the editor from loginPreferences. Inside the c1113 loop, total_ques is parsed from column 2 and discarded, because only rightcount from column 3 feeds obtained_marks. The later total_ques comes from quesqty. score_per is parsed from score and never read. In the Retrofit callback, each element of the res array is fetched into c just before progress.dismiss(), and nothing reads it.

I plan to delete these statements and not wire them into the logic, for example by turning the Quest objects into a review list. Nothing consumes that data here, so keeping it would mean guessing at features. Once the Quest objects go, the com.brilaro.pojo.Quest import is unused in this file. The same cleanup applies to the sibling result-graph class and to the test activities, which hold unused Quest builds, Timer fields, counters, hours calculations and request URL strings.

This is not purely cosmetic. Integer.parseInt(score) currently throws if sp_score is empty or not numeric. Without it, this method no longer fails on that value. Parsing column 2 of c1113 could also throw, and getJSONObject(i) throws a JSONException for a non-object element. Those failure paths disappear too. I think that is acceptable, since none of these values reach the result. The comment saying sp_totalques and sp_score must hold integers probably needs a look afterward. The remaining parses of quesqty, allcount and column 3 keep their existing failure behaviour, and I am not changing that here.

A test should pin down that totalcount, rightcount, obtained_marks and the pie chart entries stay the same for a seeded res table and c1113 row. It should also check that the upload callback still dismisses the progress dialog for both a non-empty and an empty res array.